The info notification banner's close button is wired up only if the close view is found. If the view is missing, the banner silently ends up with no way to close it. The close view should always be present and wired, and a missing one should be obvious rather than hidden.

Right now, after the banner is shown and carregou is set, the code looks up R.id.layoutLayoutClose and attaches the click listener only when that lookup returns non-null. The listener hides linearLayoutInfoNotificacaoApps and notifies mListener through ObCloseComunicadoListener(true) if a listener is set. The null guard means a layout without the close view produces a banner that cannot be dismissed, with no error to point at the cause. I want the close view to be a required part of the banner layout, so I am dropping the guard and calling setOnClickListener directly on the lookup result.

A missing view then fails at once in development instead of shipping a stuck banner. This only holds if every layout the activity can inflate here includes layoutLayoutClose, so I still need to check those layouts. The listener body itself does not change. A test should show the banner, click the close view, and check that the banner becomes GONE and that the listener gets true when one is set.